The persistent-store and settings API uses unreadable single-character names for its classes and methods, such as B, E, D, ā, Ć and ă. Tests and callers are therefore hard to read and easy to get wrong. Give the store, element and save-listener types and their accessors meaningful names that describe what they do, so the code reads clearly.

The listings test currently builds its settings through velneto.M.B and velneto.M.E. It flips ENABLED and AUTO_UPDATE_GUIDE with a method named ā, reaches BYPASSABLES with Ć, and saves with ă. In other places the same ā name also means "get section", and Ă means both "set string" and "get boolean", depending on the overload. That overloading is the real trap: nobody reading the test can tell a read from a write. The store types and their accessors get descriptive names throughout: PersistentStore, StoreElement, StoreSaveListener with beforeSave, getSection, getChild, setBoolean and save. This is safer than adding wrappers beside the old names, because wrappers would leave two vocabularies in use.

This is a pure rename, so every caller has to move in step. That includes the guide manager and the paths loader, both of which implement the listener, the logger and email-settings calls, and the other tests. I probably still need to search the rest of the project for leftover single-letter calls. The test itself shouldn't change behaviour. It should still enable listings, disable auto-update, bypass UPDATE_LISTINGS and save before the recording scenario runs.